The chat-join coroutine is typed against opaque placeholders (a `BaseContinuation` base, a `gs` scope, an `xp1.a` unit and a `uiState.h` call) in place of the standard coroutine and state-flow types. Readers can't tell what it does, and it doesn't fit the rest of the coroutine code. It should express the same behavior with ordinary kotlinx.coroutines types.

Right now ChatJoinCoroutine extends BaseContinuation(2), takes its scope as `gs`, returns `xp1.a` from every path, and updates the error message through `uiState.h(current, new)` in a retry loop. In context, these are clearly CoroutineScope, Unit and compareAndSet. I'm making the class a `suspend (CoroutineScope) -> Any?` function type rather than keeping the unclear base class. RoomMessageAction and TimedDelayCoroutine are being moved the same way, so the three suspend blocks end up consistent. The Java coroutine classes use a BaseContinuation base with real Continuation and CoroutineScope types.

Behavior has to stay identical. The variant 0 path loops until compareAndSet succeeds and writes "Unable to join $sc: $message", falling back to "chat error". The other path returns early when the press state is null, emits c21 or a21 depending on `silent`, and clears the state. The lp0, b21, oo0 and qb0 types stay as they are for now. A test should check the error text on a join failure and that the state is cleared.